The home screen's menu field `addRoomItem` is misnamed. It has nothing to do with adding rooms: it holds the action-bar item that shows the thermostat temperature. The name misleads anyone who reads the refresh logic. Give it a name that says what the item is, and leave behavior unchanged.

Right now HomeActivity keeps a menu item in `addRoomItem`. onCreateOptionsMenu creates it with a blank title, sets it to always show with text, and fills it with `thermostat.getTemperatureText()` when a thermostat exists. HomeRefreshRunnable updates it only when both the item and the thermostat are non-null, then calls invalidateOptionsMenu. RemoveRoomTask resets it to a single space when the name changed. Both the class comment and the inline comment ("addRoomItem stays null until the options menu is created") carry the misleading name, which suggests an add-room action.

The fix is a pure rename to `temperatureItem`. The comment in onCreateOptionsMenu already calls it the temperature item. The field is package-private and accessed directly, so the other classes in the package that use it have to change together: HomeActivity, this runnable and RemoveRoomTask. The comments need the same update. The null checks and the calls to `a(...)` stay exactly as they are. Nothing observable changes, so the only test needed is that the build compiles and the temperature still appears in the action bar.